Signing in with e-mail and password doesn't register the member's device for the booking notifications they keep on at the selected studio. Members should be registered on sign-in, and the push setup must cope when no gym has been chosen yet.

Today GetMpnsSharedPrefName returns null only when no client is signed in. Otherwise it takes the given gym id, falling back to gymLocationInteractor.currentId(), and always calls loadGymInfo on it. I'm about to trigger RegisterUser from LoginWithPassword right after updateAccount succeeds, launched on an IO scope so a registration problem can't fail the sign-in. That means this naming code now also runs when a member signs in before picking a gym. The current id is then probably zero or negative, and looking up gym info for it is meaningless. For the member-level prefs I return null when the resolved id is not positive, the same as for no signed-in member, because a member registration without a gym has nowhere to go.

GetWapSharedPrefName has to return a String, so it falls back to site 0 instead. RegisterUser skips the lookup the same way. The DI module needs the extra RegisterUser argument for LoginWithPassword. A test should store a gym, sign in, and check that a mobile user with a clientId appears. It should carry the current device token and list exactly the booking-created and booking-canceled categories.